The screen tests each keep their own private copies of the same helpers: reading a row's text, waiting for a list to fill, tapping a row the way a finger does, grabbing the latest dialog, filling a bottom sheet, choosing a date in the Material date picker, and gathering texts under a view. The copies have drifted apart. One row tap does not wait for the row to exist, and another does not let the main looper run afterwards. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere and fixes land once.

Right now the domestic booking test, the international booking test and the main screen test each define their own versions of the list and dialog helpers. The domestic copy of the row tap waits for the view holder at the position and then idles the main looper. The international copy goes straight to the view holder with a non-null assertion, so it fails if the row has not been bound yet. The main screen test's version, called tapRow, waits for the row but never idles the main looper after dispatching, and it builds its up event with a different event time. All three compute the row's centre from left, top, width and height and send a down and an up through dispatchTouchEvent, because RecyclerItemClickListener only reacts to touches, not to performClick. The differences look accidental, which is the trouble with copies.

TestServer is already the object these tests import shared things from: city, day, logInAsDemoUser and searchData live there and are pulled in by static import, and waitFor lives there too. That makes it the natural home, rather than a base test class. A base class would force every test to extend it and would fit poorly with the Robolectric runner setup each class already has. Imports keep each test file as it is apart from its import list. I'll also widen the object's doc comment, since it now holds the shared screen-test helpers as well as the booking server.

For the tap I'll take the strictest behaviour of the copies: wait until the view holder at the position exists, dispatch down and up, then idle the main looper so whatever the click listener posts has run before the caller asserts. That means the main screen test's tap now also drains the looper. That should only make its checks more reliable, but the call sites that used tapRow need to switch to tap, and I should check that none of them relied on the listener's work still being queued. rows waits until the adapter reports exactly the count and the last position has a view holder, so callers can read every row straight after.

The date picker helper is the delicate one. MaterialDatePicker selects days at midnight UTC, so the day helper builds the date from LocalDate in ZoneOffset.UTC and converts that to epoch millis. Working in local time would give the wrong day in some time zones. pickDate puts the selection on the activity's builder, clicks the opener, idles, finds the fragment by the "MATERIAL_DATE_PICKER" tag in the activity's supportFragmentManager, clicks Material's confirm_button and idles again. The builder is generic, so I need an unchecked cast to set a selection of type Any. The single-date and range cases can then share one helper.

allTexts walks a view tree and collects every TextView's text. texts collects only views with a given id, in order, and casts each match to TextView, which is fine for the ids the tests use. pendingBooking asks the stub server's ticket_history for the demo user's pending bookings and returns the first entry's _id, which is the newest as the server lists them. It goes here because more than one test probably needs that booking.

Once this is done, each test file drops its private copies and the imports they alone needed: SystemClock, MotionEvent, ShadowDialog, MaterialDatePicker, LocalDate and ZoneOffset, wherever they are no longer used. The existing booking and main screen tests are what pin this down. They should pass unchanged through the shared helpers, and the international tests should stop depending on rows already being bound when they tap.